The gateway field on the Webcat install screen does not offer the same gateway elements that the gateway tree is built from. It should list exactly those elements, in the same order, so users pick from a consistent set and stored codes match the tree.

The test opens DisplayWebcatInstall with the WEB privilege. It takes the first JComboBox on that screen as the gateway field and compares its items with PolicyStore.list for the gateway type. At present that combo's items probably come from some other source, such as a hardcoded or separately loaded list. Because of that, they can drift from what SelectGatewayElement uses to build its tree. The clean fix is to have both read the same source. So I'll expose the gateway policy type as SelectGatewayElement.GATEWAY_TYPE, and the field can populate from PolicyStore.list of that type rather than keeping its own list. Where the combo is built for this screen still needs a look.

The test pins down three things. Each item is a VerifyItem. The values match the element codes in order. The expected list is non-empty, so an empty store can't make the test pass trivially. That last check depends on the test fixture's policy store holding gateway elements, so I need to confirm it does. The test also relies on the gateway combo being the first JComboBox on the screen. That holds only if nothing else in the layout adds a combo ahead of it.